If either half of the collaboration sync throws, the service's "already running" flag stays set for the rest of the process. Every later sync request is then quietly ignored until the app is restarted, so boards and saved homes stop refreshing with no sign of why. The flag should always be released when a run ends, however it ends. A receiver reacting to the result broadcast should still be able to start a new sync right away. The service and its neighbours also need to build against the standard Volley and support-library APIs and the current model and session accessors.

Right now the handler builds a result intent, checks the network and then runs the collaboration delta sync and the all-homes sync, filling in success or error extras such as EXTRA_ERROR_TYPE. At the end it calls serviceRunning.set(false) and then broadcasts the intent. The broadcast goes through a helper with an unclear name, g.a(this).a(intentMsg). The comment above those two calls says it outright: an exception in either sync leaves the flag set for the rest of the process. The flag is cleared only on the normal path.

The cause is simply that nothing guards the work. A runtime exception thrown from the request handling, the database wipe-and-rebuild, or BoardSyncHelper skips straight past set(false). The all-homes path, for instance, calls propertySearchResults.getMetaModel() without a null check on propertySearchResults. Since serviceRunning is probably checked when a request arrives so that overlapping syncs are dropped, one bad run poisons every later one.

I'll wrap everything from the network check through both syncs in a try and move serviceRunning.set(false) into a finally. That covers every exit, including the no-network branch, in one place instead of scattering resets around. The broadcast stays after the finally, so on the normal path the flag is cleared before receivers hear about it. A receiver that starts a new sync in onReceive still gets through, which is the ordering the old comment was protecting. When a sync does throw, the exception still propagates out of the handler and no result broadcast is sent. This change only guarantees the flag is released. I'll reword the comment to say it is now cleared even when a sync throws.

The same pass moves the service onto the real library API names. The unclear future helper l.a() becomes RequestFuture.newFuture() and the queue call a(...) becomes add(...). The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The meta accessors need to match the model classes: getCode() becomes getStatusCode() and getTimestamp() becomes getTimeMs(). Those values feed the success check and the stored refresh timestamps, so I need to confirm the renamed getters return the same values before I trust the sync logic. The same renames ripple outward. RegisterGCMIntentService needs the same future and queue changes, Priority.NORMAL, UserSession from its account package, and setToken. GcmRegistrationStore needs getAppVersionCode(). Other callers of the old names still need a look.

For edge cases, with no network neither sync runs and the error type is NO_NETWORK_CONNECTION, but the flag is still released by the finally. A zero timestamp still empties the collaboration tables before the response rebuilds them. I'm leaving that behaviour alone, and tests that share the store need to account for it, for example by asking for a full refresh in setup.

A Robolectric test should start the service, register a LocalBroadcastManager receiver for ACTION_SYNC_SUCCESS and ACTION_SYNC_ERROR, and wait for the result. It should pin down that a second start after a completed run broadcasts again, meaning the flag really was released. Because a run that throws sends no broadcast, the test for that case needs a different signal: make one sync throw, then check that a following start still runs and broadcasts. It should also check the error-type extra and that the collaboration tables hold the expected rows after a full sync.